The new-contact screen works, but its address handling and save path carry noise that makes the code harder to read and produces compiler and lint warnings. The billing and shipping callbacks null-check the results of a string split, and those results can never be null. One lambda names its only parameter "it" explicitly. A button variable has an awkward mixed-case name. Several single-use locals exist only to call one method. I want this tidied so that it reads cleanly and builds without those warnings, with no change at all to what users see or to what gets stored.

In the billing handler, the address comes back from `BillingAddressActivity.start` as one string. Its two lines are joined by "!", and a lone "!" means the address is empty. Otherwise the code splits the string on "!" and takes element 0 and element 1. Each is guarded both by a size check and by a `!= null` check. The shipping handler does the same. In Kotlin, `split` returns a `List<String>`, and its elements are non-nullable. So the null comparisons are always true, and the compiler flags them as useless. The size checks are the part that matters. `isNotEmpty()` before index 0 and `size>1` before index 1 keep out-of-bounds reads away, so I keep both and drop only the null tests. Behaviour stays the same: a string with no "!" still gives an empty second line, and text after a second "!" is still dropped, as the existing comment says.

The lambda passed to `start` declares `it ->`, which only repeats the implicit name. I remove that declaration so the body keeps using `it` unchanged. I rename `billingADDBtn` to `billingBtn`. It is a local inside this method, so nothing outside can refer to it, but I should still check that no later line in the same scope uses the old name. In the two `afterTextChanged` overrides, a `SettingsModel` is built into a local and then used once. The same happens with `Dialogs` in `saveAction`. Inlining these as direct calls, `SettingsModel(this@NewContact).setBillingAddress(...)`, `setShippingAddress(...)` and `Dialogs().showAlertBtn(...)`, keeps the same construction on every call. Caching a single instance would be a bigger change and could alter lifecycle behaviour, so I leave that alone.

I considered rewriting the parsing with `getOrElse` or `split(limit = 2)`. `split(limit = 2)` would change the result: the second line would keep everything after the first "!" instead of cutting at a second one. This is a cleanup, so I keep the existing explicit index guards. The empty-address path that assigns `AddressObj()` stays as it is.

No other file needs to change. A test should check that the parsing gives the same results as before for these inputs: "!" resets the address; "a!b" gives "a" and "b"; "a" gives "a" and ""; "a!b!c" gives "a" and "b". It should also check that the billing and shipping text watchers still store what was typed, and that an empty name still shows the warning and does not save.